Several wizard panels still cast values that are already typed: results from generic maps, lists and vectors are cast to Integer, String[], Property or NavNode. These casts clutter the code and can hide real type mistakes. They should go, with wizard behaviour left exactly as it is.

In this panel, the duplicate-name check casts the result of classIdToStringMap.get(oc.getName()) to Integer. Later, productVersionsPlus.toArray(new String[0]) is cast to String[] before the version combo model is built. The typed toArray overload already returns String[], so that cast does nothing, and it is probably the same for the map lookup once the map is declared with generic types. I still need to confirm that classIdToStringMap is declared as a map with Integer values; if it is raw, dropping the cast won't compile. The same cleanup applies in the other wizard panels, for getAttrSelection(), theClassId and getSelectedItems().firstElement().

I am only taking out casts and leaving the logic alone. The null check and the DuplicateClassName exception stay as they are, and so does the version selection. I am not adding @SuppressWarnings or restructuring anything. Since the bytecode behaviour doesn't change, a clean compile with no new unchecked warnings is the main thing to check. Any existing test for the duplicate-name exception should still pass.